MatchDetailDiffCallback extends an unclear base class, c_2 imported from V1, and overrides methods named i, h, a and b. It should work as an ordinary RecyclerView DiffUtil callback so match detail odds lists can be diffed through the standard API and maintained readably.

Today the class subclasses something imported as V1.c_2 and overrides i and h to return the old and new list sizes, a for the content check and b for the identity check. Those names carry no meaning, and the base type is not the library DiffUtil.Callback that RecyclerView code expects. I want to extend androidx's DiffUtil.Callback directly. Importing it under the alias c_2 keeps the class header unchanged while the real type comes in. Then I rename each override to the library name: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The bodies stay as they are, including the documented rule that contents match only when section counts, book, bookColor and every odds value agree position by position.

Callers that call the short names will need a look. MarketDiffCallback gets the same switch, and its checkPairValid stops being an override because DiffUtil.Callback declares no such method. A test should build old and new lists and check that the sizes, item equality and contents equality come out as they did before.